The generated state-machine methods in BannerItem, such as the constructor, set图片 and set跳转配置, drive their loop with a local string named just `s`. The comment above the loop already calls it "the state string", but the name says nothing, and sibling model classes use other names for the same thing. That makes these methods harder to read and compare. The variable should have one clear, descriptive name that matches the comment and is the same across the model classes. Nothing about what the methods do or return may change.

Each method in BannerItem that I am touching has the same shape. It declares `String s = ""`, then loops forever, switching on the hash helper `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O((Object) s)` XORed with a per-method constant (0x1ab268 in the constructor, 0x1ab628 in set图片, 0xdcdc in set跳转配置). The cases either reassign `s`, call some helper and continue, break out to a trailing reassignment, or return. The constructor's comment says "the hash of the state string selects each next step", yet the variable is a single letter. Someone reading the loop has to work out for themselves that `s` is the thing being dispatched on.

What is needed is a name only. I want the variable called `state`, so that the declaration, the switch expression and every reassignment say what they are. I am deliberately not restructuring the loops, inlining the switch or simplifying the conditional reassignments, such as the ternary that yields "" either way. Any of those would risk changing which helper calls run and in what order. The point here is readability with identical behaviour, and a pure rename gives that with no room for drift.

I have to make the rename complete within each method: the declaration, the argument passed to the hash helper, and every `s = ...` assignment, including the one after the switch in the constructor. A missed occurrence would not compile, so the compiler catches any gap. I also checked for clashes. The parameters are named 图片 and 跳转配置, and the constructor's other local is `boxed`, so `state` shadows nothing there. Whether the class has a field called `state` still needs a look, though an unqualified local would win inside these methods anyway. The XOR constants and case labels stay exactly as they are, because they depend on the hash of the value, not on the variable's name.

For consistency, the same rename goes into the sibling model classes that share this pattern. JumpConfig and KeywordLinkStyle also use `s`. DomainConfig uses a longer, different name that I am aligning to `state` as well. Other classes with the same loop probably need the same treatment, and I will go through them so the naming ends up uniform rather than half-done.

Since behaviour must not move, testing is about equivalence rather than new logic. The project must compile cleanly. Constructing a BannerItem and calling set图片 and set跳转配置 should have the same effects and console output as before, and the other renamed classes' constructors and setters should likewise behave unchanged. If existing tests cover these model classes, they should pass without any edits.